The timed note editor draws its own colour swatch and "타임라인에 표시" switch, separately from the matching controls used when adding an ingestion. Two hand-built copies of the same controls can drift apart in look, spacing and behaviour. The timed note form should reuse the same colour-and-timeline controls as the ingestion flow, so both screens stay consistent. The note must still keep the colour and timeline choice the user makes, and tapping the colour should still open the colour picker.

Right now TimedNoteForm holds note, color, inTimeline and pickingColor as delegated remember states. Below the note field it draws a 48dp rounded Box filled with color.composeColor(isDark), which sets pickingColor on click and carries the "색상 선택" content description, and then a Row with a Switch and the "타임라인에 표시" label. The picker dialog further down opens when pickingColor is true. The ingestion side has its own colour and timeline controls, so the same UI exists twice.

I plan to call the shared timeline colour slot from the addingestion package instead of the local Box and Row. That slot has to read and write the states, so plain `by` delegates are not enough. I'll keep each MutableState object under its own name (colorState, inTimelineState, pickingColorState) and pass those in along with isDark, while still delegating color and pickingColor from them for the code below. inTimeline is only read here now, because the slot's switch writes it, so its delegate can become a val. I'm keeping the picker dialog in this form, still keyed on pickingColor, so setting pickingColorState from inside the slot still opens it. Storing the state in the form and passing the holders down also matches how other screens are being reworked.

Edge cases: the initial colour and timeline flag must still seed the states, and onDone must still get the current values. Something still needs to check that the shared slot keeps the "색상 선택" content description and the switch label. A test should tap the swatch and confirm the picker appears. It should also toggle the switch and check that onDone gets the new inTimeline value and the chosen colour.